The mustache colour list crashes when the user's head info has no "hair" entry, or an empty one, and the list follows hair colour. It should render normally in that case, showing no colour as selected rather than failing.

In the else branch of the bind logic, the adapter reads the "hair" value from loginHeadInfoBean.attachmentMap and calls substring on its last two characters to compare with uiHairColor.getColorCode(). If the map has no "hair" key, hairCode is null and the hairCode.length() call throws a NullPointerException. If the value is an empty string, the start index is negative and substring throws as well. The comment here assumes an entry of at least two characters is always present, and that isn't guaranteed.

I'll guard with StringUtils.isEmpty. A null or empty code falls through to the GONE branch, so nothing appears selected. I'm leaving the rule that a present entry needs at least two characters as the comment states it. A one-character value would still throw, so that remains a precondition. I still need to check that StringUtils is the helper this file imports. A test should bind a row with "hair" missing, and another with it empty, and assert selectedView is GONE. A third row with a matching suffix should show VISIBLE.